The app shows Daegu CCTV streams, but Seoul cameras cannot be played yet. Seoul's viewer pages expose the stream the same way Daegu's do, through a source tag. Seoul camera markers should play video just as Daegu ones do.

Right now getUrl in DaeguCctvVideoOpenApiHelper does two jobs. It builds the Daegu viewer address from the camera id, and it opens a connection with 15000 ms connect and read timeouts, reads the page and pulls out the source tag's address. It returns "" when there is no tag and rethrows errors. Seoul viewer pages need the same scraping but a different address. I could copy the whole reader into a Seoul helper, but that would duplicate the connection handling and the cleanup. So I am splitting the method: a public getSourceUrl(pageUrl) holds the reading logic, and getUrl(id) keeps its signature and only builds the Daegu address before passing it on.

The Seoul video helper can then call getSourceUrl with its own viewer address. Callers of getUrl should see no difference. The "" result for a missing tag and the rethrown errors stay as they are, and the Seoul path inherits them. A test should check that getUrl still returns the Daegu stream, that a Seoul page yields its source address, and that a page without a tag gives "".